The generated enum wrappers, such as NodeQueryFlags, build their lookup keys with the boxing constructor new Integer. That constructor is deprecated in current Java and triggers deprecation warnings on every build. The lookup table should be populated and queried without deprecated APIs, and behaviour should stay the same.

Right now NodeQueryFlags keeps a static hash from native numbers to constants. swigToEnum looks up new Integer(swigValue), and the static initializer fills the map with new Integer(a.swigValue()). The Integer(int) constructor is deprecated, so each of these enums produces warnings. LocateFileFlags and JobHealthStatus have the same code and need the same edit. Passing the int directly lets autoboxing go through Integer.valueOf. Map lookups compare keys with equals, not identity, so keys from valueOf match exactly as before. Nothing else in either method needs to change.

Edge cases stay as they are. An unknown number still throws IllegalArgumentException with the same message. When constants share a native number, the later one still overwrites the earlier in the map, as the comments say. A test should round-trip every constant through swigValue and swigToEnum, and it should check that an unused number throws.